The editor and camera settings screen calls its toolbar, fragment, and preference APIs through unclear single-letter methods such as q().d(true), m().a(), pc.e(...), mslp.a(...) and e().l(). These are not the public AndroidX names, so the screen is hard to read and probably will not build or behave correctly against the real AndroidX libraries. The screen should use the standard AndroidX calls while keeping its behaviour: the home arrow, the settings fragment, the random-operations list and summary, mode- and type-dependent hiding of entries, and enabling of the random-effect option.

Today `onCreate` sets the toolbar as the support action bar and then calls `q()` and `d(true)` on it. It builds an `androidx.fragment.app.G` from `m().a()`, calls `b(R.id.content_frame, new SettingsFragment())` on it, and then calls `a()`. Inside `SettingsFragment`, the random-operations `MultiSelectListPreference` gets its entries, values and summary through overloaded `a` and `b` calls. Preferences are dropped with `pc.e(...)`. `PREF_RANDOM_EFFECT` is toggled with `d(boolean)`. The shared-preferences listener is registered through `e().l()`. None of these match the public AndroidX surface, so the intent of each call has to be read from context.

I map each call by its argument types and where it sits. Calling `d(true)` on the action bar right after `setSupportActionBar` is the up-arrow switch, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The null check stays. The `G` value from `m().a()` is a fragment transaction, so I start it with `getSupportFragmentManager().beginTransaction()`. Its `b(id, fragment)` becomes `replace`, and the final `a()` becomes `commit`. On the multi-select preference there are three setter calls. `a(entries)` takes the display strings and becomes `setEntries`. `b(values)` becomes `setEntryValues`. `a(buildSummary())` takes a CharSequence and becomes `setSummary`, both at setup and in the change listener. In `onCreatePreferences`, the lone `a(XmlResourceIds.editor_camera_settings)` loads the XML and becomes `addPreferencesFromResource`.

On the category, `e(Preference)` removes a child, so it becomes `removePreference`. On a plain Preference, `d(boolean)` fed from the `PREF_CAPTURE_N` flag only makes sense as `setEnabled`. I also update the comment that mentions `d()` so it names the same call. `e().l()` in `onPause` and `onResume` becomes `getPreferenceManager().getSharedPreferences()`. Registration still happens in `onResume` and unregistration in `onPause`.

I considered wrapping the odd names in local helper methods so the call sites need fewer edits. That would keep the unclear names alive and add a layer for no gain. Calling the AndroidX methods directly is simpler and is what a reader expects from a `PreferenceFragmentCompat`. The logic stays exactly as it is: the intent extras default to 1, type 1 drops the three capture entries, other types drop `PREF_LARGE_OUTPUT`, and only mode 3 keeps random-effect and capture-N. The per-mode store still supplies the selection through `setValues(getSelectedOps())`. None of these branches or defaults change.

The risky spots are the overloaded `a` on the multi-select preference and the two different `e` methods, where a wrong mapping would compile but misbehave. If `setSummary` and `setEntries` were swapped, entries could show up as the summary text, or the reverse. Other callers or subclasses that rely on the same short names still need a look, since the test targets an `EditorAndCameraSettingsActivity` that probably builds on this class.

A test should start the activity with mode and type extras and pull the fragment from `R.id.content_frame`. For editor mode it should assert that the random-operations entries read Filter and Texture and that the summary contains the expected label. It should pick an item in the list dialog, confirm, and check that `SettingsActivity.getDefaultRandomOps` changed only for that mode and that the summary was refreshed. It should click the home menu item and check that the activity is finishing. A second case should confirm that type 1 has no `PREF_SHOW_AFTER_CAPTURE`, `PREF_RANDOM_EFFECT` or `PREF_CAPTURE_N`.